Several API client classes each lazily build their own Volley request queue. The result is several queues in the app, each with its own worker threads and cache, even though each class's comments claim one shared queue. All API calls should go through a single app-wide queue.

Right now FlightRecordAPI keeps a private static sQueue and builds it with Volley.newRequestQueue(AppContext.get()) on first use. AlertsAPI has sRequestQueue and LoginAPI has sharedRequestQueue, built the same way. HttpCenter already has the same lazy, synchronized getRequestQueue over its own sRequestQueue, but it is private. The comment "One Volley queue is shared by all calls" is therefore true only within each class. Every separate queue starts its own dispatcher threads and disk cache, which is wasteful and means nothing can cancel or inspect all requests in one place.

Rather than add a fifth holder, I'll make HttpCenter.getRequestQueue public, document it, and have each client call it. Then I can delete the per-class fields, getters and the now-unused Volley imports. The RequestQueue import stays in each file because it is still used for the local variables. Since the accessor stays synchronized, concurrent first calls from different clients still get one instance. I should check other callers of the old private getters and any remaining Volley.newRequestQueue uses elsewhere. A test should assert that repeated calls return the same instance, and that requests from different clients share it.